Family merge suggestions get people mixed up whenever two persons share a display name. A private person can be paired with, or merged into, the wrong family member. A family member who happens to have the same name as this device's own person is skipped as if it were self. The "already seen" and "already merged" bookkeeping also goes wrong after someone is renamed. Persons should be identified by their stable uid throughout the family-merge flow: finding candidates, tracking what was seen, notifying, and carrying out a merge. That way the right documents and plans move to the right person.

Today `FamilyMergeUseCase` keys everything on `PersonEntity.name`. `refreshFamilyMerges` builds the set of family members from their names and subtracts the stored `KEY_SEEN_PERSONS` set from it. It then asks `PersonMatcher.findFamilyPairs` for pairs and indexes persons by name to build inbox entries. `recordFamilyMerge` finds the private person and the member by matching `pair.first` and `pair.second` against names before it rewrites `documents.personId` and relinks plans. The self person is resolved by a private `currentName` helper, which looks up the person whose uid equals `store.selfUid()` and returns its name. That name is what the matcher uses to exclude self.

The root problem is that a name is neither unique nor stable. With two "Anna" entries, `firstOrNull { it.name == ... }` picks whichever comes first. A merge can then move documents off the wrong private person or onto the wrong member, and that is destructive. Excluding self by name also drops any other family member who shares the name. The uid is the identity the data layer already treats as stable, so it should be the key everywhere a pair, a scope or an exclusion is expressed.

The matcher is changing alongside this. It now reads `scope` and `uid` where it used to read the short fields, compares the excluded set and the invited set against `uid`, and compares the self value against `uid` as well. So every set I hand it must contain uids: the family scope, the `mergedPrivate` set and the self value. I am dropping the local `currentName` helper and calling `store.currentName()` instead. That call still needs a look, to confirm that it yields the self person's uid and not a display name. Otherwise self-exclusion silently stops working. Keeping the lookup in the use case and only swapping `.name` for `.uid` would have worked as well, but a single source on the store keeps the self identity consistent with how the matcher now compares it. The `byName` map and the two lookups in `recordFamilyMerge` switch to uid so they agree with what a `FamilyPair` now carries. The map's name is left as it is.

One edge case is data persisted before this change. `KEY_SEEN_PERSONS`, `mergedPrivate` and the asked-pair keys in `KEY_MERGE_ASKED` probably hold names. After the switch, none of them will match a uid. Every family member would then count as unseen once, and previously asked pairs could come back. I need to check whether a migration or a reset of those keys is needed. The declined-names path through `isMergeDeclined` and `recordFamilyMergeDeclined` still speaks of names, so I should verify what it compares against now that pairs carry uids.

Tests should cover the following. With two private persons of the same name, only the one whose uid is in the pair has its documents and plans moved, and they go to the correct member. A family member sharing the self person's name is still offered for merging. `refreshFamilyMerges` only considers uids absent from the seen set. `findFamilyMergeCandidates` returns only pairs whose keys are already asked.